AppConfig holds the current server time under several different names, and different screens read different ones. The order screen's validity-date logic should read the same single server-time value as the rest of the app, so every time-dependent feature agrees.

In this order fragment, setDefaultValidityDate and a second block further down both read AppConfig.getInstance().serverTimeMillis. When that value is 0, meaning the server time is not known yet, they fall back to Calendar.getInstance().getTimeInMillis(). Other parts of the app read timeMillis, currentTimeMillis or startTime for what is probably the same idea. With several copies, one can go stale while another updates, and screens can disagree about "now". I am settling on one millisecond field, serverTime, and pointing every reader at it. I am not keeping aliases, because they would leave the duplication in place.

Here the change is a straight rename at both read sites. The zero check and the device-time fallback stay exactly as they are. The widget service, analytics, survey task, share activity, IPO form, MF profile and option-greeks code need the same switch. I still need to check that each caller's units, milliseconds or divided by 1000, still hold. The writer that sets the field also needs a look. A test should pin down that when serverTime is 0 the validity date comes from the device clock, and when it is non-zero it comes from serverTime.